The JiBX access classes for the action bindings use cryptic local variable names for the marshallers and unmarshallers they look up: `spcl`, `obja`, `itx`, `xlat`. The name also changes from one class to the next, so `obja` means a `WindowConfigurationStorage` instance in one method and an `IMarshaller` in the next. This makes these hand-maintained classes hard to read and compare. I want the locals renamed to descriptive names that are the same in every access class, including `WindowConfigurationStorage`'s. Behaviour, mapping indexes and error messages must stay exactly the same.

In the `WindowConfigurationStorage` access class, `unmarshal` handles the case where the current element is not `window_configuration_storage`. It fetches unmarshallers 59, 60, 61 and 64 in turn, stops at the first whose `isPresent` is true and delegates to it. If none matches, it throws the "has no mapping that extends" exception. That local is called `spcl`. In `marshal`, the cast object is called `obja`. In `baseMarshal`, the looked-up `IMarshaller` is also called `obja`, and it checks `isExtension(58)` before delegating. So one name means two unrelated kinds of thing a few lines apart, and nothing about `spcl` tells the reader it holds an unmarshaller.

Nothing is functionally broken here. The problem is readability and consistency across the sibling access classes. The `FormatNodeAction`, `XmlAction` and `TextNodeAction` classes use `itx`, `spcl` and `xlat` for the same role, and I am giving them all the same treatment. I'll use `unmarshaller` for the `IUnmarshaller` chain and `marshaller` for the `IMarshaller` in `baseMarshal`, because they say exactly what the variable holds. For the cast object in `marshal` I'll use `inst`, which matches the name `TextNodeAction`'s access class already uses for its instance. I considered pulling the nested `isPresent` chain into a loop over an index array. That would be a bigger structural change to code that mirrors JiBX's generated layout, so I'm keeping this strictly to renames.

The edge cases are about not changing anything else. The indexes 59, 60, 61, 64 and 58 stay as they are. The order of the `isPresent` probes stays the same. The exception texts stay identical, including the fully qualified class name in each. The early return that delegates to the found unmarshaller keeps passing `null` as the old object. In `marshal`, `startTagAttributes(0, ...)`, `JiBX_binding_marshalAttr_2_2` and `closeStartEmpty` are called in the same order, with only `JiBX_binding_marshalAttr_2_2` now called on the renamed local. I need to check that no new name shadows a field or parameter. The parameters are `old`, `ictx`, `obj` and `octx`, so `unmarshaller`, `marshaller` and `inst` are free.

Since this is a rename only, the existing round-trip tests should cover it. A test worth keeping should marshal and unmarshal a `window_configuration_storage` element and one of its extending mappings, and compare the results. It should also confirm that an element with no extending mapping still raises the same `JiBXException` message. After that, the remaining access classes in the set probably need the same pass so the naming is uniform everywhere.